When the driver analysis week screen is closed shortly after opening, the delayed first chart drawing still runs against a fragment that is already destroyed. This can crash or touch dead views. Pending first-load drawing should be dropped once the screen is gone.

On the first load, the code creates a local Handler inside the firstLoad branch and posts a delayed Runnable to draw the chart. Because the handler is a local variable, nothing can cancel that Runnable later. If the user leaves the fragment before the delay runs out, the Runnable still fires and works on views or data that belong to a destroyed fragment. It also keeps the fragment referenced until it runs.

I'll make the handler a field so the fragment keeps a reference to it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing this over adding an isAdded() check inside the Runnable because it drops the pending work and the reference together. The null check covers a fragment that never reached the firstLoad branch. The handler is only created when firstLoad is true, so there is probably at most one pending draw. A test should destroy the fragment during the delay and check that the chart drawing never runs.